Several methods take a parameter whose only job is to be compared against a fixed value. It guards a self-call, a reset or a division. Today these parameters carry misleading names such as marker, earlyReturn, velocity, mode or id, which suggest a meaning they don't have. Give them one consistent, honest name so readers stop misreading them as real inputs.

In AudioMixer, processSoundQueue takes a byte named marker. It is only used in the throwaway division that yields quotient and in the error context string. clearTables takes a boolean named earlyReturn, but nothing returns early. It only decides whether lookupTable is nulled a second time, which is already done unconditionally. Both names imply semantics the code doesn't have. The same pattern runs through other classes: Clock.nowMillis, FaultyItem.clearHandle, MessageTag.reset, ResourceCache's evict, clear and remove, EntryWrapper.wrap, and HandleReleaser.computeIndex. There the parameter misleadingly called velocity becomes check, and its local, previously named check, has to become quotient to avoid a clash.

I am renaming these parameters to a single name, check, rather than inventing a meaning for each one. A uniform name signals "guard value" wherever it appears. I'm not removing the parameters or the odd arithmetic, because callers pass them and the division can throw, which is observable behavior. Each rename must also reach the ErrorWrapper.wrap message builders so they still append the same value. Behavior stays identical. A test should confirm that existing callers compile and that the error context strings still include the argument.